The eID payment tests give the account a pay password by writing its hashes straight into the account, with their own idea of the salt the eID side sends. Other test classes seed the same fields with a different salt string, so the suites disagree. None of them shows that a password a user actually sets in the app is accepted at the eID pay dialog. I want a test that sets the pay password the way a new user does, then pays by eID with it. The remaining tests should get their password one consistent way.

Today EidPayTest has a private setPayPassword(host, password). It stores PasswordHasher.hash(password) in payPassword and PasswordHasher.hash("360pay360" + password) in payPasswordSalted. BankCardTest.setPassword and WithdrawTest do the same with "SALT_PLACEHOLDER" as the prefix. So each suite builds its own server-side state, and a test passes whenever the dialog's hash matches that suite's guess. The happy-path eID test, paysFromTheBalanceWithThePayPassword, therefore proves only that the dialog agrees with a hand-written hash. It says nothing about the password stored by SetPayPasswordFragment.

For the main eID case I want the real route. BankCardTest gains a public static bindCardSettingPassword(host, password). It binds a debit card from the consume page, goes through the holder form and the SMS page, types the password twice on the set-password page, and ends on the card manager. The happy-path test calls it with "135790", and the same digits go into pwdv_paydialog_pwd. Keeping the rest of the flow unchanged (markPaid, waiting for the next activity, the result screen) means a failure points at the password hash and not at a new payment path. I rename the test so the name says where the password came from.

The other tests here are about dialog behaviour: a wrong password being cleared, the back key, and the balance tick box when the balance is short. Driving a full card bind for each would be slow, and it would add a bound card. In the short-balance test, that card could change what the dialog offers. So they call a shared host.payPasswordSet("123456") on TestHost, which probably fills both hashes in one place, and I delete the private helper and its PasswordHasher import. Whether payPasswordSet uses the same salt as the app still needs a look. If it doesn't, the wrong-password and back-key tests could pass for the wrong reason.

Edge cases: the bind helper leaves the consume and card-manager activities alive before openToThePaymentDialog starts. WithdrawTest had to ignore dialogs from finishing activities for a similar reason, so I should check that dialogText and the view lookups here still find the eID dialog. The account signs in with 5000 and the order is for 2500, so the balance still covers it. The test should pin down three things: the password dialog shows, typing exactly the password set during binding leads to the result screen, and the order is settled from the balance.